The activities, including the quiz result screen, derive from an opaque base class, e.b_2. Its meaning and origin are unclear. Each screen should instead extend the standard AndroidX AppCompat activity, so the code is readable, builds against the normal support library, and behaves predictably for maintainers.

Right now hindi_set_1_result, along with splash, home, the hindi_* screens, book_2, short_revision, rochak_tathy and mixed_quiz_main, extends e.b_2. The name tells me nothing, and it ties every screen to a class I can't reason about. These activities use ordinary lifecycle and AppCompat-style features such as onCreate, ad views and list views. So the clear base is androidx.appcompat.app.AppCompatActivity, and each file gets that import and the new superclass.

I'm switching each class straight to AppCompatActivity instead of keeping or renaming a shared intermediate base. That way nothing depends on e.b_2. The result screen's other code, including its reset of hindi_set_1_quiz's static counters, stays as it is. Some other activities are outside this set, so I still need to check them, the manifest themes (AppCompat needs an AppCompat theme) and whether e.b_2 can then be deleted. A smoke test should launch each activity, the result screen included, without a theme crash.